The version checks in HuaWeiRom's float-permission code compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. They should use the named Build.VERSION_CODES constants instead. That makes the intent readable, matches the rest of the codebase, and keeps lint from flagging magic numbers, with no change in behaviour.

HuaWeiRom.checkFloatPermission branches on SDK_INT < 23, and below that on >= 19. Between 19 and 22 it calls checkOp with OP_SYSTEM_ALERT_WINDOW, and below 19 it returns true. jumpToSystemApplyPermission also splits on < 23 before comparing against ANDROID_VERSION_O. The literals 23 and 19 are exactly Build.VERSION_CODES.M and KITKAT, so swapping them in keeps every boundary and every comparison operator identical. That matters most here: a slip from < to <= would silently move a whole API level into the wrong branch.

I am leaving ANDROID_VERSION_O alone. It is already a named constant, probably from IRomPermissionVersionKey, and replacing it widens the edit beyond literals. The same literal-to-constant swap is already done in BaseRom, the other Rom subclasses, CommonUtil, HotFixUtils, PtrDefaultHandler and DownloadUtils for consistency. No test should change outcome. A check of the 18/19 and 22/23 boundaries would confirm the branches are unchanged.